The database upgrade test opens each old database version (1 through 4) only through the data access layer. In a real update, the home screen is the first thing to open the database. The test should reproduce that path, so that a crash or blank home screen after upgrading gets caught and not just migration errors.

Right now versionsOneToFourOpenAtFiveWithTheirRows builds an old database for each version from 1 to 4 with oldDatabase(version). It then checks through query that openHelper reports version 5 and that the food row survived with its migrated columns. That proves the migrations run. It does not prove the app itself copes, because after an update the user's first contact is MainActivity, and that activity is what actually triggers the open. If the home screen reads a migrated row badly, this test would still pass.

So inside the loop, before the version assertion, I'll start MainActivity with Screens.start. Then I'll wait with Screens.waitFor until the tvLastEntry text starts with "💭  Feeling · ". That shows the home screen opened the database itself and rendered the last entry from old data. I'm checking the prefix and not the full text, since the rest is probably a time that varies. The existing assertions stay and run after the activity has done the open. This needs imports for MainActivity, Screens.text and assertTrue.